The start screen opens whichever of the app's screens an incoming intent names in its "KEY_TARGET_CLASS_NAME" extra, so another app can get screens opened that it should not open itself. It should reopen only a screen that this app just sent to the start screen. Anything else goes to the home screen.

Today, when a BaseActivity has to go through the start screen first, it points the intent at ImageBlurUtils.getTargetActivity(), puts its own class name in "KEY_TARGET_CLASS_NAME", starts that screen and finishes. WelcomeActivity.findTarget then trusts that extra: any BaseActivity subclass other than WelcomeActivity is accepted. The extra comes from the intent, so anyone who can send an intent chooses the target. I keep a protected static redirectedClassName in BaseActivity and set it at the same moment I put the extra. The extra can't vouch for itself, and a static field is something an outside intent can't touch.

findTarget should accept only a name equal to that field, and clear the field once it is used so a stale value isn't reused. A cold start in a new process begins with the field null. A screen relaunched in a fresh process redirects again and sets it, so that case still works. The test helper that simulates a new process must reset this field. The test should check two things. An outside intent naming ActivitySetting lands on MainActivity. A direct launch of ActivitySetting in a new process still ends on ActivitySetting, which means the launch helper has to return the last activity.